Two branches of the MultiCaseCallback switch call into Compose runtime types through unclear names like o1_2, p1_2 and l0_2 and single-letter members. No one can tell what these calls do. They should use the meaningful runtime names so the callback logic can be understood and maintained.

Case 3 of the switch casts obj2 to o1_2, reads its field a, and calls a(...) on that with the field e of obj cast to p1_2. Given the runtime context, this is probably a movable-content state asking its slot table for the index of an anchor held by a movable-content reference. So I express it as MovableContentState.getSlotTable$runtime_release().anchorIndex(MovableContentStateReference.getAnchor$runtime_release()). Case 4 calls l0_2.a(obj), which reads as ControlledComposition.recordReadOf. The behaviour has to stay identical: the same receivers, the same arguments, and the same return values. That means Unit.INSTANCE still comes back in case 4.

The same l0_2 type appears elsewhere. In ActionLambda its q method becomes ControlledComposition.recordWriteOf, so these renames need to stay consistent across files. Other call sites of these names probably still need a look. A test should check that case 3 returns the anchor index for a given state and reference, and that case 4 records the read on the composition.